The "Leave at…" list on the location screen tags each option with a bare number: 0 for hold, 1 for scheduled, and 3 through 10 for the timed extensions. The same Till values are read in the main menu and in the home-screen widget, also as bare numbers. Nothing ties these numbers together except memory, so a reordering or a new option could quietly make the menu or widget show the wrong status. The location picker should take its option values from the shared, named definitions of the location-till modes, so that the meaning is explicit and cannot drift.

Today the location screen builds its "Leave at…" section as a run of LinearLayoutCell entries. Each entry has an icon, a label from rt.rc, an Integer payload and a tagInt of TAG_SCHEDULE. The payloads are plain literals. Scheduled is 1 and hold until change is 0. The "next 5/10/15/30 minutes" entries are 3 to 6, the one- and two-hour and four-hour entries are 7 to 9, and "till tomorrow" is 10. Value 2 is not offered here. In the consumers it means a specific date, which is set some other way.

The problem is duplication of meaning. The main menu switches on rt.currentLocation.Till with cases 0, 1 and 2, and the widget update service does the same with currentLocation.Till. The picker has to produce exactly those numbers for the status text to come out right, yet nothing in the source links them. The UCCurrentLocation class is the natural owner of these codes, since Till is its field. So I am giving it named constants and referencing them from every side: LPT_UNTIL_CHANGE, LPT_UNTIL_SCHEDULED, LPT_UNTIL_DATE, and the LPT_EXT_* family for the extension periods.

An enum is the other option, but Till is an int field and the values presumably travel to and from a server. An enum would force conversions at every boundary and would touch far more code. Static final int constants keep the stored and transmitted representation unchanged. They also remain usable as case labels in the existing switch statements, which the main menu and widget need. Local constants inside this screen would not help, because the point is one shared definition.

The key constraint is that the constants must carry exactly the old numeric values. LPT_UNTIL_CHANGE has to be 0 and LPT_UNTIL_SCHEDULED 1. LPT_EXT_NEXT_05_MIN through LPT_EXT_TILL_TOMORROW must run 3 to 10 in the order of the menu entries, and LPT_UNTIL_DATE presumably stays 2. Otherwise anything already stored, or whatever the selection handler sends on, changes meaning. I need to define them in UCCurrentLocation with those values and check that each is a compile-time constant so the switch cases compile. The handler that reads the selected cell's payload and acts on it is worth a look too. If it compares against literals such as 3 or 10, it should use the same constants.

Other places need to follow. ScrMainMenu gets the UCCurrentLocation import and named case labels. The widget service switches to the named cases as well. I should also search the project for any remaining comparisons of Till against bare numbers, for example wherever the server response is parsed, and convert those too. Label strings, icons and the ordering of the menu stay exactly as they are.

This is meant to be a no-op in behaviour, so a test should pin the numbers down. It should assert that each constant equals its previous literal. It should check that the picker's cells carry payloads 1, 0, 3, 4, 5, 6, 7, 8, 9, 10 in display order, and that every one has tagInt TAG_SCHEDULE. A rendering check for the main menu and widget should confirm that the hold, scheduled and date values still produce strings 194, 195 and the formatted date.